The trade form's save action for the trading journal is one branch of a shared action class that also serves several unrelated screens. That makes the journal hard to change or review without touching the others. I want the journal's save logic to stand with the rest of the journal feature, and the shared class to serve only the screens that remain. Saving must work exactly as it does now. A trade is recorded only when the symbol is non-empty after trimming and the entry price parses as a number. Otherwise nothing is saved.

Today `TradeFormActions` is a bag of variants picked by an int in `invoke()`. Variant 1 is the journal form's save. It takes a `Function1` receiver and eight `MutableState`s: symbol text, price text, isBuy, exit, stop, target, notes and structure. It trims the symbol and parses the price with `NumberParsing.toDoubleOrNull`, and returns `Unit` without calling the receiver if either check fails. It then builds a `JournalInput` as follows. A true isBuy gives "Buy", anything else "Sell". Exit, stop and target are parsed to nullable doubles. Notes and structure are trimmed, and blank values become null. The outcome is "closed" when the exit text parses and "open" otherwise. The local names are unclear: `_entryType` holds the symbol text and `_symbol` holds the side. I keep the values exactly as they flow, because the `JournalInput` constructor order depends on them.

The need is structural. The journal now has its own Kotlin home for its `/chart/journal` requests and screen, and the save action belongs there. I am not rewriting the branch as a Kotlin lambda inside the screen. A verbatim relocation keeps the validation and the null and outcome rules unchanged, so nothing in the journal's behaviour shifts while the split happens. In this class I drop `case 1` from the `invoke()` switch and delete the nine-argument constructor that sets `variant = 1`. Variants 0 and 2 and the other constructors stay as they are, so the remaining slot fields are still assigned by those constructors.

Callers need a look. Whatever currently builds `TradeFormActions` with the buy function and the form states must resolve to the journal's own version. If something still reached this class with variant 1 after the change, the switch would silently do nothing for it, so I should confirm no such construction remains. The trim, isBlank and toDoubleOrNull helpers must also be reachable from the journal side.

A test should pin down the rejection path end to end. On a signed-in "Trading journal" screen, entering "GOLD18" as the symbol and "1.2.3" as the entry price, then pressing Save, must leave "No trades yet" on screen. Worth covering as well: a whitespace-only symbol is rejected. With a valid price, blank notes go out as null rather than as empty strings, and a parseable exit marks the trade closed.